The player screen does not build against the current player base activity and YouTube player library. It overrides a callback, declares a provider type and calls player methods by short, unclear names such as a, b, i and j that match nothing the base class or the library's published interface offers. It also looks up the stored episode through a DAO method name that probably no longer exists. The screen should compile and work as before: resume the video from the saved position, save progress when leaving, and free the player when stopped or destroyed.

Today PlayerActivity overrides a method called a taking an e.h provider and an e player. When the player is not restored, it calls player.b with the item identifier and saved watched duration. In onPause it reads player.j and player.i into the item's video and watched durations. In onStop and onDestroy it calls player.a, and in onResume it calls a on the YouTubePlayerView with the API key. BaseYouTubePlayerActivity extends YouTubeBaseActivity, implements YouTubePlayer.OnInitializedListener, and declares an abstract getPlayerProvider returning YouTubePlayer.Provider. So the activity's @Override annotations and its return type do not line up with its parent, and the unclear method names have no clear meaning to anyone reading the code.

The fix is to speak the library's public vocabulary. onInitializationSuccess replaces a, with YouTubePlayer.Provider and YouTubePlayer as parameter types. loadVideo replaces b and still passes the identifier and watched duration as the start offset. getDurationMillis and getCurrentTimeMillis replace j and i, keeping the same order: video duration first, watched position second. release replaces a in both stop and destroy, and initialize replaces a on the view. I could also wrap the old names in a small adapter, but that keeps unclear names alive for no gain. The base class already fixes the interface, so the subclass should simply match it. For the item lookup, the item DAO from DaoFactory.create(daoSession, 2) is called with getById, and I will switch that to findById. I still need to check that findById is the name the DAO wrapper exposes and that it returns the same item type.

The behaviour has to stay the same. The wasRestored guard still skips loading. An empty or missing identifier still skips loadVideo. An IllegalStateException still shows a toast and is not rethrown. Deep links still skip saving progress in onPause. A missing videoDBKey still reads as 0 through getLong. Only onDestroy sets player to null. The initialization failure toast now lives in the base class, so this activity only handles the success path.

Other places that use the old DAO method name or the old player names need a look too. The new EpisodeListActivity opens this screen with the videoDBKey extra, so that key must stay exactly as it is. A test should check that on first initialization loadVideo receives the item's identifier and watched duration, and that a restored player loads nothing. It should check that pausing stores getDurationMillis as the video duration and getCurrentTimeMillis as the watched duration and updates the item. It should also check that release is called when the activity stops.